The statistics screens hardcode the server base URL in each Retrofit setup. BasicAttrFragment does this twice, and other screens do it again, with two different hosts between them. Pointing the app at another server means hunting down every copy, and the copies already disagree. All statistics requests should take their base address from one shared place so they stay consistent and are easy to change.

In BasicAttrFragment, both the sex and the age statistics requests build a fresh Retrofit with an inline base URL string. The same literal is repeated in OriginFragment, SortCityActivity and FlowBriefDetailActivity. FlowFragment and FlowDetailActivity point at a different host, so the statistics screens probably hit two servers today, which looks accidental. I'll reference a single constant, STATISTICS_URL, on the existing UrlConstant class in the base package, and import it here and in each sibling. Pulling Retrofit construction into a shared factory would be tidier, but these calls differ in client setup: one FlowFragment call passes no OkHttp client at all. That refactor can wait. Only the base URL moves for now; timeouts, converters and clients stay as they are.

The constant has to keep the trailing slash, because Retrofit rejects a base URL without it. The screens that used the other host will change behaviour, so I need to confirm which server is correct. A simple test should assert that the constant ends with "/" and that Retrofit.Builder accepts it.